The Statistic plugin, like other plugins, holds several one-use local variables. Their values are assigned and then passed straight on, which adds noise to the code. These locals should be folded into their single use so the code reads more directly. Output must not change.

In Statistic there are two spots like this. In the connection cell, the formatted last-activity date goes into a local String s, and s is used once in the "Last activity:" line. In the property row, v.length() is stored in int l, and l is written once into a Switchable HC cell. Neither local is used again and neither has a side effect, so I can pass the expression straight to line(). The written HTML stays the same. The same pattern appears in Series, NLS, Property, F2SQL, ShowMessage, LOVQ, JS, List2XSSF and others, so I am cleaning those up in the same pass.

For the length cell, v.length() already runs with v dereferenced in the original code. Inlining it keeps the same evaluation and the same null behaviour. The nearby comments about milliseconds and XML-masked size still describe the code, so they stay. A check should confirm that the Statistic output HTML is byte-for-byte identical for a sample connection and property list.